The test UI driver only sees the activity's own window. Anything that opens in its own window, such as a dialog, a dropdown menu or a popup, is invisible to it. Its texts never appear, and tapping them does nothing. Screens driven without drawing also keep stale positions after their content changes, so taps and drags can land in the wrong place. Scrolling a node into view can also grab the wrong scrolling container. I want tests that open a sort menu or a "new list" dialog to read and tap it just like the main screen.

Today `idle` advances the shadow clock and runs up to 500 looper tasks per step, and that is all it does. Every semantics query goes through `root()`, which is the Compose owner found under `activity.window.decorView`. `nodes` reads only that tree. `clickable` takes the first matching node in tree order. Both `scrollIntoView` and the tap send their `MotionEvent`s to the activity's decor view. A dialog or popup is a separate window with its own root view and its own semantics owner, so none of its nodes reach `texts()` or `clickable`. Even if they did, a touch sent to the activity's decor view would never reach them.

The first fix is to enumerate the app's windows. The simplest source is the window manager's list of added root views, `WindowManagerGlobal.mViews`, read by reflection. I keep only attached views. I put the activity's decor view first and the rest in the order they were added, which puts the topmost window last. If the reflection throws a `ReflectiveOperationException`, I fall back to just the activity window, so the driver degrades to what it does now instead of failing. Semantics queries then flatten every window's nodes and remember which window each came from. `clickable` searches that list reversed, so a menu item or dialog button wins over a same-text node under it, which is what a user would hit. The exact-match pass still runs before the contains pass.

Touches have to go to the window that owns the node. Each window's owner numbers its semantics ids on its own, so an id alone can collide across windows. I match on id plus `boundsInWindow` and fall back to the activity's decor view. This is a heuristic, but two windows holding equal ids at exactly equal bounds seems unlikely. `scrollIntoView` and the tap both then dispatch to that window. Their coordinates are already window-relative, so nothing else in the arithmetic changes.

Second, Compose measures and lays out only when it draws, and nothing draws under Robolectric. After each step of `idle` I call `measureAndLayoutForTest` on every window's owner. This way a freshly opened popup has real bounds, and a sheet that changed has current positions before the next query or touch. The call is experimental API, so it needs the opt-in.

Third, `scrollIntoView` currently climbs to the first ancestor with a `ScrollBy` action. A horizontally scrolling row also offers `ScrollBy`, so a node inside one probably ends up dragged vertically on a container that cannot move that way. The drag the method performs is vertical, so I look for an ancestor with a `VerticalScrollAxisRange` instead. Nodes with no vertical scroller above them are still left alone.

I should check whether `type` or other helpers still assume the activity window through `root()`. If they do, typing into a dialog's field would still miss. `root()` itself can stay as the activity's owner. The place-sheet tests are the ones that should pin this down. Choosing "Lowest rated" and then "Highest rated" from the reviews sort menu has to reorder the reviewers. The save flow through "Add to list", "New list" and "Create" has to work end to end. Plain texts on the main sheet, and the sheet closing on back, must keep behaving as before.